Several field and parameter names in the puzzle screen mislead readers. The PriceTag field is called `timer`, though the level select screen holds the same kind of widget under a different name. The cell-placement helper takes a parameter named `$this` that is just the node being placed. Names should say what each thing is and match across the screens, so the code reads easily and stays consistent.

The puzzle screen builds a PriceTag in its constructor, stores it in a field called `timer`, and adds it to `Game.sceneStack` in `enter()`. The sibling level select screen holds a PriceTag too, but calls it `overlay`. I'm giving both fields the same name, `rank`, so the widget is named the same everywhere. I want to check that nothing outside these classes reads `timer` or `overlay`. Since the fields are public, other code may use them, and a search over the project needs to confirm it. `placeCell` takes a `SceneNode` named `$this`, which reads as if it referred to the enclosing object when it is simply the node being moved. I'm renaming it `node`. The formula itself stays the same: the y offset using `cellHalf` and `node.height`, and the x from `gridX` plus the row and column widths.

This is a rename and nothing more, in step with the cleanup of `$`-prefixed locals elsewhere. Construction order, what is added to the scene, and the placement math all stay identical. No new test is called for. A compile-and-run check that both screens still show the tag and place cells correctly is enough.